The normal map screen still refers to the sign-in dialog, the three star images and the level button images by bare numbers such as 10, 530–532, 401, 406 and 407. These magic numbers are hard to read and break silently if the asset pack is regenerated and the indices shift. The screen should use the same named asset and dialog identifiers as the rest of the UI, and what players see should stay exactly as it is now.

In MyNormalMapScreen, the first-landing branch opens the sign-in dialog through MyDialogFactory.getDialog(10) and casts the result to MySignInDialog. initButton builds a stars array of raw region indices 530, 531 and 532. It also picks each level button's TextureRegion with a nested ternary over 406, 401 and 407. A comment explains those three, but nothing ties the numbers to actual assets. Elsewhere the code already calls MyAssetsTools.getRegion with PAK_ASSETS.IMG_BG and PAK_ASSETS.IMG_NUMBER4, so named constants are the established convention and these spots are just unconverted.

I'll swap in the symbolic names. The sign-in dialog becomes MyUITools.DIALOG_SIGNIN. The stars become PAK_ASSETS.IMG_SETTLEMENT6/7/8. For the button regions, 406 becomes IMG_NORMAL06, 401 becomes IMG_NORMAL00 and 407 becomes IMG_NORMAL09. I'm keeping the ternary's structure and its conditions, position.getId() == 0 and getRankOpen()[i] == 1, exactly as they are. A lookup table or helper would be overkill for three values. The settlement and ranking screens get the same cleanup in parallel, so the whole codebase moves together.

The real risk is a wrong mapping. I need to check in PAK_ASSETS that each constant's value equals the number it replaces, and that DIALOG_SIGNIN is 10 in MyUITools, or add it if it's missing. The existing comment about regions 406/401/407 should probably be reworded to name the constants. A test, or at least a quick check, should confirm that the sign-in dialog still opens, the star images are unchanged, and open, locked and id-0 buttons look as before.